The Appnext fullscreen adapter's event relay no longer fits the rest of the nads pipeline. It is typed against a generic interstitial callback interface rather than the Appnext listener the SDK drives, and it reports events with the adapter's loose ad-data object instead of the typed ad. The other adapters now pass the typed ad. Appnext fullscreen events (loaded, opened, clicked, video ended, closed, error) should reach the adapter callback with the right ad so they are tracked and forwarded like every other network's.

Right now AppnextFullscreenListener implements InterstitialCallback. Each Appnext event (adOpened, adClicked, videoEnded, close, adError) forwards owner.adData to the matching method on owner.callback. Elsewhere in this cleanup the adapters stop using adData, which needed casts like ((AdBase)adData).adId in the interstitial adapter, and pass the typed ad field instead. AdsListener takes AdBase on onAdLoadSucceeded, onAdShow, onAdClicked, onAdViewEnd and the rest. This class still points at adData and at an interface that probably no longer matches the Appnext fullscreen events, so it has to move with the others.

I switch the implemented interface to the Appnext listener in the ads listener package and replace every owner.adData with owner.ad. I considered keeping adData and casting at each call, but that keeps two names for one object, and the interstitial adapter has already dropped the cast. The flag handling and the try/catch around destroy keep their current behaviour. I am only changing what gets passed, not the readiness logic. AppnextFullscreenAd must expose an ad field of type AdBase that this package can reach. That still needs a look, as do any other users of adData in the Appnext package. A test should check that each SDK event calls the matching callback method with the owner's ad. It should also check that adError passes the error string with a null exception and clears both loading and adLoaded.